The loading-animation renderer exposes a set of host-facing methods that nothing in the app appears to use. These are drawing into caller-supplied bounds, registering a redraw callback, and starting, stopping and querying the animation. This dead surface makes the class look like a drop-in drawable when it is not, and it carries an odd redraw path. I want the renderer trimmed to what the app actually relies on, with its class comment describing that. The goal is a smaller class that is easier to read, with no change in behaviour for the code that uses it.

Right now `LoadingRenderer` builds an infinitely repeating `renderAnimator` whose update listener feeds each frame's progress to `computeRender` and then calls `invalidateSelf`. `invalidateSelf` forwards to a stored `Drawable.Callback` by calling `invalidateDrawable(null)`, so the host gets a null drawable. The class also offers `draw(Canvas, Rect)`, which copies the bounds into `renderBounds` and then delegates to `draw(canvas)`, plus `setCallback`, `start`, `stop` and `isRunning` as thin wrappers around the animator and `onReset`. As far as I can tell no host wires any of this up. I still need to search the project for callers of these methods, and for any subclass that relies on them, before dropping them.

I'd rather remove the whole group than keep the callback path and fix it to pass a real drawable. Half-keeping it would leave an API that suggests an integration which doesn't exist. Once the callback field goes, `invalidateSelf` has nothing to notify. The update listener then only calls `computeRender`, and the `Drawable` import becomes unused. The abstract hooks `computeRender` and `onReset`, `renderBounds` and `addRenderListener` stay.

The class comment currently says the host draws through `draw(Canvas, Rect)`. It needs rewording so that `draw` renders the current frame inside `renderBounds`.

One consequence to keep in mind is that this class no longer has a public way to start the animator or to fill `renderBounds`. Whatever uses a renderer has to handle that another way, so I'll check how subclasses and their users get there. There is no new behaviour to test here. The checks are that the project still compiles with no remaining references and that existing tests keep passing.